Across many lambda classes, calls to `checkNotNullParameter` and `areEqual` spell out the full `kotlin.jvm.internal.Intrinsics` qualifier inline. That is noisy and inconsistent with how other types are referenced. The calls should use a plain import so they read cleanly. Behavior must not change.

In this lambda, the `$this$LazyColumn` receiver check calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by its full name, while `List` and `Team` come in through imports. The same pattern repeats in the other lambda classes. Some check `it`, `$this$NavHost`, `$this$item`, `$this$TextButton` or `$this$Canvas`, and one uses `Intrinsics.areEqual`. The qualifier only adds clutter.

The fix is to import `kotlin.jvm.internal.Intrinsics` in each file and shorten the call sites. I am not going to static-import the methods: the class-qualified form keeps it obvious where the checks come from. It also matches the class-name style several of the files already use for `Unit.INSTANCE`. The risk is a name clash. Another class called `Intrinsics` would have to be imported or declared in the same file, and I still need to check for that in each touched file. The receiver-name strings and the order of the checks stay exactly as they are. So there is no behavior to test beyond the code compiling and the existing tests still passing.